Once sensor-driven orientation is disabled, enabling it again does nothing: the listener stays unregistered and the requested orientation captured on that call is never refreshed. Separately, the portrait tracking flag never clears when the screen moves toward landscape, so later orientation changes misbehave. Both should work correctly.

Today enableSensorOrientation only does its work when mSensors is null. On that path it saves the activity's requested orientation into mOrientation, creates the sensor array and registers the listener. The disable method unregisters both sensors but leaves mSensors set. So any later enable call takes the "already exists" path, and the listener is never registered again. Clearing mSensors after unregistering makes a disable followed by an enable register again and capture a fresh requested orientation. That is simpler than adding a separate "registered" flag, because the null check already carries that meaning. The comment needs updating to say that orientation is captured on each call that registers. A repeated disable stays harmless, since the null guard skips it.

In the sensor handling, one branch returns early when currentOrientation is SCREEN_ORIENTATION_LANDSCAPE or isPortraitMode is false. After that guard, isPortraitMode is already true, so assigning true again changes nothing. Because the branch deals with leaving portrait, the assignment should probably be false. Tests should cover enable, disable, enable registering the listener twice, and the flag flipping once the landscape branch runs.